Several names mislead readers. BaseUseCase's getSource() does not return a source; it returns the LoginState carried by the initial UiState.Loading emission. In BaseFlowUseCase, the awaited result value is called error even on success, and stateIn's KClass parameter is called scope. Rename these to match what they hold, without changing behaviour.

In BaseUseCase, observe() emits UiState.Loading(getSource()) first, outside runCatching, and only then runs the read. So the abstract getSource() really supplies the loading state. The name suggests some data origin, which confuses anyone implementing a subclass. I am renaming it to getLoadingState() and keeping the signature and return type as they are. Every override has to follow: UsernameStore, which keeps public visibility and still returns SOURCE, and the anonymous subclass in UseCaseBaseTest. I should probably search for any other subclasses or callers, since each one breaks at compile time otherwise. Renaming the SOURCE constant too is tempting, but I will leave it, to keep this change small.

The same pass fixes two other names. BaseFlowUseCase stores awaitResult() in error and passes it to UiState.Success, where a non-null value travels with the result. Calling it message fits better. In IState and StateStore, the KClass parameter of stateIn becomes type, since it is a type filter, not a scope. Behaviour does not change. The existing test, which checks that a collector failure is not swallowed by observe(), only needs its override renamed and should pass unchanged.